Several comments in the large source jar item's placement code and in the level-unload sync handler explain behaviour only by naming raw fields such as f_46443_ and f_35937_. A reader cannot tell what they mean. The comments should say in plain words what the checks do, so the placement and cleanup rules are understandable.

The placement code places the 3x3x3 jar blocks only when `!level.f_46443_`. It then shrinks the held stack unless a player is present whose abilities have `f_35937_` set. The comments around these checks just repeat the field names. The same happens in `SyncEvents.levelUnload`, where `BlockEntitySync.forget` runs only for levels with that flag false. Judging from how the checks are used, f_46443_ marks the client side and f_35937_ marks instant building, as in creative. The comments should say that: blocks are placed on the server, only server levels are forgotten, and creative-style instant build skips consuming the item.

I could wrap the fields in named helpers instead. That would touch logic and possibly other callers, though, and the confusion is only in the prose, so I'll rewrite the comments and leave the code alone. It is the same meaning in two files, so both get updated together. Behaviour doesn't change, so no new test is needed. Existing tests on placement and stack consumption should still pass as they are.